The permissions dialog extends an unclear class, `x_2`, imported from `androidx.fragment.app`. Other code refers to that same type for dialogs. It should extend the standard AndroidX `DialogFragment`, so the dialog code reads clearly and matches the other dialogs that are being switched over the same way.

Right now `DialogPermissions` extends `x_2`, imported from `androidx.fragment.app`. `DialogActionRunnable`, `DialogInfo` and `DialogClickListener` use that same name in the same role. `DialogClickListener` casts its `dialog` field to `DialogSavePhone` or `DialogChangeService`, so the type has to be a dialog fragment. I'm replacing it with `androidx.fragment.app.DialogFragment` in this class and in those places together. That way a `DialogPermissions` instance can still go wherever a dialog fragment is expected, for example into `DialogActionRunnable`'s constructor. A local alias or wrapper would only keep the unclear name alive, so the direct supertype is the clearer fix.

In this file only the import and the `extends` clause change. The overrides it already has should match `DialogFragment`'s methods, but that still needs a look once it compiles. Any remaining references to `x_2` elsewhere in the project also need checking. A test should open the dialog through the fragment manager, confirm it shows the permission list, and check that refreshing replaces the items of the adapter the RecyclerView already displays.